Custom file message rows in the chat list can show another message's file name, size and click action when a recycled view gets a message whose extra data can't be parsed. Parse failures also vanish silently. Bad messages should show a blank row, and each failure should be logged so it can be diagnosed.

In MessageCustomFileHolder the layout step clears the bubble background on msgContentFrame first. It then parses msg.getExtra() into a FileCusTom through GsonUtil.GsonToBean, and only after that sets tv_custom_file_name, tv_custom_file_size and the click listener on root. The existing comment notes that the early return skips both the text and the listener. Any exception falls into an empty catch block. Holders are recycled, so a failed parse leaves whatever text and listener the previous message bound. The user then sees the wrong file, and tapping it opens the wrong file.

The plan is to mirror what already happens with the background. Right after clearing it, I reset both text views to empty and set root's click listener to null, before any parsing. That way every exit path, whether the early return or an exception, leaves a neutral row. The other route would be to reset inside each failure branch, but resetting up front covers any path added later without further changes. In the catch block I log the exception with Log.e under the class's simple name, so failures show up without crashing. A test should bind a valid message and then a malformed one to the same holder, and check that the name and size are empty and that root has no click listener.